Several screens, including the bill detail screen, pass resources as raw integers such as 2131689511, 2131427907, 2131427360 and 2131165486. Nobody can tell from the code which string, layout or drawable is meant. These numbers also break as soon as the resource table is regenerated, and then the wrong text, layout or icon appears with no compile error. The goal is for every such reference to name its resource symbolically through the R class. That keeps the code readable and lets the build check that each reference exists.

In BillDetailActivity the total-money label is formatted with getString and a bare number plus getTotalReward(). The source-filter popup is inflated from another bare number. getContentView returns a literal, and initView passes a literal drawable as the back icon to setTopNavigationBackground. Elsewhere in the same class the code already uses R.id, and R.string.bill_detail for the title. So the literals are an inconsistency and not a deliberate choice. Aapt assigns these IDs per build, so a hard-coded value is only correct until resources shift.

The fix is to map each literal to its symbolic name: R.string.bill_detail_total_money, R.layout.layout_bill_detail, R.layout.activity_bill_detail and R.drawable.ic_third_active_activity_1. I could pull the values into local constants, but that would still hard-code the numbers. Using R fields is the only option that survives regeneration. The back icon value 2131165486 also appears in other activities, such as RewardGetWayActivity and AboutUsActivity, and I map it to the same drawable there. The card fragments likewise share one empty-tips string. Each mapping needs checking against the current resource table, because a misread name compiles fine but shows the wrong resource. The format string for total money must still take a single argument, so I need to confirm that its placeholder matches what getTotalReward() returns. The surrounding behaviour stays as it is: the description text, the refresh-layout calls and the popup adapter wiring.

To test this, I open the bill detail screen and check three things: the layout inflates, the back icon renders, and the total-money text shows the formatted reward. I also open the source popup and check that its RecyclerView, found by popup_window_content_rv, is present. That would catch a wrong layout mapping.